The class's static initialiser unpacks a packed string in an unconditional loop. When that string is empty, it slices past the end and throws, so the class cannot load. It should load cleanly even with nothing to unpack. Its rules lookup must also follow the project's move from ResourceTable to Ruleset.

Right now the unpacking loop in ResourceKeyBuilder runs as `while (true)`. It advances `pos` and takes `packed.substring(pos, pos + entryLength)` before checking anything. If `packedLength` is zero, that first substring is out of range, and the failure escapes from class initialisation. The same unconditional loop appears in many other classes. I'd rather apply one small, uniform fix everywhere than rework each decoder. Guarding the loop with `packedLength > 0` skips the body when there is nothing to read and leaves the existing exit logic untouched for non-empty input. A test should load the class with an empty packed string and confirm it initialises without an exception. A second test should confirm that a non-empty string still yields the same results as before.

The lookup type is also being renamed project-wide. The `table` field becomes a `Ruleset`, and the constructor obtains it through `Ruleset.of(context.getSourceNode())`. Other callers, such as StateCache, now use `Ruleset.PILAR`. MapNode probably calls `isResourceClass` on this class now, so I still need to check that it exists here with a matching signature.